The course screen builds its back-button and gallery-selection listeners with an extra constructor argument, the meaningless `(byte) 0`, whose purpose is unclear. It clutters the code and invites misuse. Listener construction should need only the activity, with behaviour unchanged.

Right now `CourseActivity` creates a `CourseBackListener` and a `CourseSelectListener`, passing `this` plus a `(byte) 0` to each. The byte argument carries no visible meaning at these call sites. It is probably a dummy parameter used to pick a particular constructor overload. Readers have to wonder what the zero controls, and nothing in the activity depends on it. I want both listeners to take only the activity reference, so the calls become `new CourseBackListener(this)` and `new CourseSelectListener(this)`.

The listener classes live elsewhere and their constructors have to change to match. I still need to look at whether the byte parameter is read anywhere inside them, and whether any other caller uses that overload. If the byte really is unused, dropping it changes nothing at runtime. The gallery spacing, the adapter setup and the `AsyncRunner` callback stay exactly as they are. A quick check is enough: pressing back still leaves the screen, and selecting a gallery item still triggers the same handling as before.